The question list converter, like its sibling converters, uses unclear method names and opaque helper calls, so no one can tell how quiz questions are written to and read from a Parcel. It should use the named Parceler API so the code is readable and consistent.

Today the converter overrides two methods named `e` and `f`. `e` reads an item by calling `n.b.b.a.a.h(Question.class, parcel)`. `f` casts the object to `Question` and writes `y.d.d.b(question)` with flags 0. These names say nothing, so checking that reads mirror writes means guessing. They probably wrap and unwrap a Parceler parcelable. I will write that out directly: `Parcels.wrap` on write, and `Parcels.unwrap` on the result of `readParcelable` using `Question`'s class loader. Renaming the overrides alone and keeping the helpers would leave the real behaviour hidden.

The `@Override` methods must match the abstract methods in `RealmListParcelConverter`, so that base class needs the same renaming. The Answer, BookieBet, Interpretation and other converters get the same treatment. The generated `Quiz$$Parcelable` also moves to `IdentityCollection`, `ParcelWrapper` and `RealmList`. The cast still runs before anything is written, so a non-`Question` element still throws `ClassCastException`, as the Javadoc promises. A test should round-trip a `Quiz` with several questions through a Parcel and compare the fields, and check that a wrong element type throws before the Parcel is touched.